The application class for the CEMS server declares its logger with fully qualified slf4j type names inline. This is noisy and inconsistent with the usual import style. It should read as a plain, imported Logger and LoggerFactory declaration, with logging behaviour unchanged.

Right now CemsServerApplication declares its static log field using org.slf4j.Logger and org.slf4j.LoggerFactory spelled out in full. That works, but it clutters the field and doesn't match how the other imports at the top of the file are organised. It could be a leftover from a generated or pasted snippet. The fix is to import both slf4j types alongside the existing imports and shorten the declaration. The field keeps its name, its static final modifiers, and the class passed to getLogger, so the logger category stays the same.

Only this file is changing, and this class needs nothing beyond the two imports. Before adding them, I'll check that no other class named Logger or LoggerFactory is already imported in this file, because that would clash. There's no runtime behaviour to test. A successful compile and unchanged log output at startup are enough.